The rating dialog sometimes shows more than five stars. A RatingBar set directly as the dialog's view is stretched to the dialog's width, so extra stars appear. The prompt should always show exactly the five stars a user can choose from, centred in the dialog.

Right now `RatingDialog` builds a `RatingBar` with `setNumStars(5)` and step size 1, then passes it straight to `setView`. The AlertDialog probably lays out its custom view to fill the available width. A RatingBar draws as many stars as fit its width, so only at wrap_content does it show exactly `numStars`. Changing the star count would not help, because the count is not what's wrong; the width is. I'll wrap the bar in a `FrameLayout` and add it with WRAP_CONTENT for both dimensions and `Gravity.CENTER`. The frame takes the stretched width, the bar keeps its natural size, and the stars stay centred. This needs the `Gravity` and `FrameLayout` imports. The `ratingBar` field is still what gets read, so rating logic is untouched.

In `SaveScreenTest`, after the dialog shows and the main looper idles, a test should take the latest `RatingDialog`. It should check that the bar's laid-out width equals its own UNSPECIFIED-measured width, and that `getNumStars()` is still 5. The existing `rate(screen, 4)` path should then keep working.